The goods item binding no longer compiles. It still uses the old field names: the binding's own view-model field and the goods field on GoodsCartViewModel. Both have been renamed in related classes. The binding should bind the selected goods again, keeping the same listener behaviour.

Right now setViewModel registers slot 1 on the incoming view model and stores it in this.viewModel. executeBindings reads this.viewModel back, takes viewModel.goods when the dirty flags match mask 7, and re-registers slot 0 on that field. The base binding classes now probably expose the view model as mViewModel. GoodsCartViewModel probably exposes the observable goods as selectedGoods, since the sibling bindings are moving to the same names. So the old references no longer resolve.

The fix is only a matter of pointing the same two reads and the one write at the new names. The registration order, the dirty-flag bit 2, and the null handling all stay untouched. Then a null view model still clears slot 0, and passing null still unregisters slot 1. I should still check that selectedGoods really is an ObservableField<Goods> so the slot-0 listener fires. A test should pin that setting a view model, then changing its selected goods, refreshes the stock text, and that swapping the view model drops the old listener.